This class reads and writes its saved settings (first-run flag, recognition and UI languages, index mode, focus point, custom country code, kernel version) using string keys typed out inline, each repeated in several places. A typo in any one copy would quietly split a setting in two, and the keys can drift from the key definitions the rest of the app uses. I want every preference access here to go through the app's shared key definitions. Existing users' stored values must keep loading exactly as before, with nothing reset or lost.

Right now every access to SharedPreferences here passes a raw string. Examples are "first_run_key", "export_language_key", "recognize_language_key", "back_recognize_language_key", "ui_language_key", "operating_index_mode_key", "link_focus_xpoint", "link_focus_ypoint", "custom_country_code_key" and "kernel_version_key". The same literal appears in the bulk load routine, in the matching setter, and sometimes in a standalone getter. "custom_country_code_key" alone shows up four times across the country-code getter and setter. Nothing checks that these copies agree. A one-letter slip in a setter would write to a key the loader never reads, and nobody would notice until a user complained that a setting does not stick.

The fix is to reference the named constants in PreferenceIDs everywhere instead of literals: FIRST_RUN, EXPORT_LANGUAGE, RECOGNIZE_LANGUAGE, BACK_RECOGNIZE_LANGUAGE, UI_LANGUAGE, CARDHOLDER_INDEX_MODE, LINK_FOCUS_XPOINT, LINK_FOCUS_YPOINT, CUSTOM_COUNTRYCODE and KERNEL_VERSION. I could add private static final strings inside this class instead, which would remove the in-file duplication. That would still leave a second source of truth next to whatever the preference screens and other callers use, though. Pointing at the shared definitions means that a key used here and a key bound from an XML preference screen can't silently diverge.

The risk is entirely in the values. Each constant has to hold exactly the string that was previously inlined, or existing installs lose their stored data. I still need to check two of these specifically, because their names don't echo the old literals. CARDHOLDER_INDEX_MODE must equal "operating_index_mode_key", and CUSTOM_COUNTRYCODE must equal "custom_country_code_key". Similarly, LINK_FOCUS_XPOINT and LINK_FOCUS_YPOINT must be "link_focus_xpoint" and "link_focus_ypoint", with no "_key" suffix. If any constant differs, I'd rather correct the constant, provided nothing else depends on it. Otherwise I'd keep the literal for that one key, because changing where a stored value lives without a migration would reset it.

Defaults and behaviour stay put. First run still defaults to true, export language to 0, recognize language to -1, back recognize language to 3, UI language to -1, index mode to 0, and an unsaved focus point still reads as (-1, -1). The country-code logic keeps its shape. It builds the list only when the stored string is empty, commits it, and reads it back with the computed value as the fallback. The kernel version getter still falls back to "20100000". Only the key expressions move. Value types per key don't change, so there's no ClassCastException risk from mixing getInt and getString on the same name.

I'll also grep the rest of the project for these literals. Any other class still hard-coding "ui_language_key" or "first_run_key" should ideally use the same constants. Whether they do now needs a look, and it isn't required for this class to work. The PreferenceIDs import or package visibility also has to resolve from this class.

For tests, the valuable pin is compatibility. Seed a SharedPreferences instance using the old literal key strings, then call the load routine and individual getters, and assert that each field comes back with the seeded value. Conversely, call each setter and assert that the raw literal key now holds the written value. A second case with empty preferences should confirm the defaults listed above, including the (-1, -1) focus point and the "20100000" kernel version.